The splash image screen still calls helpers that are being retired across the codebase. These include the static SVGA URL check on SvgaLoader, an opaquely named utilcode class `t` used to decode the splash file into a bitmap, and `ContextUtils.getString` for the countdown label. Other modules are moving to the readable utilcode classes and the renamed string helper, and this activity has to follow so the module keeps compiling. Splash behaviour should stay the same: SVGA detection, the height check on the decoded bitmap, and the "skip" countdown text.

Right now SplashImageActivity reads `app_open_v2` from LinkManager. It passes the image URL to `SvgaLoader.isSvgaUrl` to choose between playing a local SVGA file and showing a static image. On the static path it loads the image into `acspIv`, then on an IO stream maps the path through `t.b(it)` to a bitmap. Only bitmaps with `height < 1700` get through the filter to the main-thread consumer. The countdown label is set to 3 first, then refreshed on every tick of `TimerUtils.countdown(3L)`, both times through `ContextUtils.getString(R.string.str_app_flash_skip, value, this)`.

The need comes from the shared helpers changing under this file. The sibling files I am touching already move from `getString` to `getStringRes` and from short utilcode names like `l0_2` to `ThreadUtils`. SvgaLoader's static check gives way to a top-level `isSvgaUrl` extension in `com.pelbemex.cache`. I'm assuming `SvgaLoader` loses its static check and the old names go away; if they do, this activity stops compiling unless it follows. `t.b` is an unclear name. From how it's used (a file path in, a bitmap out, `.height` read next), it is plainly a bitmap decode, so `ImageUtils.getBitmap` is the readable equivalent. I could keep `t` and only add a comment, but the other files are clearly dropping those opaque aliases, so staying consistent is better.

For the swap to be behaviour-neutral, the edge cases have to hold. The image value is nullable (`appOpenV2?.image`), so the extension must be declared on a nullable String receiver and return false for null, the way I expect the old static call to have. That needs a look where `isSvgaUrl` is defined. `ImageUtils.getBitmap` probably returns null for an unreadable file. I need to check that the `map` then `filter { it.height < 1700 }` chain still type-checks. If the old decode also returned a platform type it behaves the same, but a null result inside an Rx map would fail the stream either way. The `1700` threshold and the order "3 first, then ticks" stay untouched. The comment that ties the initial 3 to `countdown(3L)` still holds.

Besides this file, the imports need tidying. I drop `SvgaLoader` and `com.blankj.utilcode.util.t`, and add `com.pelbemex.cache.isSvgaUrl` and `ImageUtils`. `SvgaResourceCache` and `CallbackDispatcher` stay as they are. `getStringRes` on `ContextUtils` has to take the same (resId, arg, context) shape as the old call. Any remaining callers of the old names elsewhere in the project need a search.

A test should cover three things. First, an SVGA URL (and a null image) routes to the right branch. Second, a decoded bitmap below 1700 px tall reaches the consumer while a taller one does not. Third, the countdown text reads the formatted `str_app_flash_skip` string for 3 and for each later tick value.